The datacenter utility no longer exposes the shared background coroutine scope as a top-level property. It now provides it through an accessor, so providers that launch IO work on that scope reference something that is no longer there. Every such caller should use the new form of the shared scope, and background cache reads, cache writes and socket event emission should behave exactly as before.

This provider's cache write and cache read both launch on the shared `globalScope` from `com.hs.kmp.datacenter.util` with `Dispatchers.IO`. The write computes `memoryKey()` on the calling thread and saves in the background. `queryCache` wraps a launched read in `suspendCancellableCoroutine` and resumes the caller with the result. The same pattern appears across many providers: cache providers, detail and quote lookups, the socket providers that emit subscribe and unsubscribe events, and `TradeSessionUtil.refreshSessions`. Because the scope is now reached through `getGlobalScope()`, each import and each call site has to change to that accessor. I will keep the dispatcher, the body of each launch, and the cancellation behaviour unchanged. That includes the existing note that a resume after the caller is cancelled is dropped.

I will rename mechanically rather than inject a scope into each provider. A scope parameter would touch constructors and the call sites that build providers, which is much wider than the accessor change requires. Other files in the project probably still use the old name, so I need to search the whole project for any remaining references. A test should check three things. A saved cache entry can still be read back through `queryCache`. `queryCache` resumes with the stored value, or null if nothing is stored. Socket subscribe and unsubscribe still put an event on the flow.